Tests that need database rows set up spend many lines on it. Each one builds a WritableDataObject, creates a Row for every table, sets each column one call at a time, adds the rows, and passes the result to DataAccess.add. This happens in the inventory servlet tests and the inventory data processor tests. The fixture code hides what the test is about and invites copy-paste mistakes. I want each seeded row to fit on one readable line giving the table name and its column/value pairs, with the same rows ending up in the database as before.

Right now xmlUserSoftwarePostInstallsEachUsersProgramsBesideTheComputersOthers seeds four rows through about eighteen lines of Row construction: Resource for PC3 with id 103 and customer 1, InvComputer, InvClientScanStatus with SCAN_STATUS 0, and InvSWInstalled linking 103 to software 9103. All four go in together through one DataAccess.add of a single WritableDataObject. The InvDataProcessorTest case does the same dance for one Resource row, PC307. The repetition is plain boilerplate, and the real inputs get lost in it.

I'll use a small helper, TestRows.add, in com.me.dconpremise.start. It takes a table name followed by alternating column names and values, and adds that one row. Its exact behaviour needs checking before I rely on it. It should probably reject an odd-length argument list and put values through Row.set unchanged, so that types stay as written: 103L stays a Long and SCAN_STATUS stays the int 0. I'm choosing this over a per-table builder because a builder would still need a method per table and would grow without end. Plain varargs keep the call sites short and generic.

One behaviour changes. The four rows in the servlet test now go in as four separate adds instead of one combined data object. That only matters if the order of inserts counts, for example a foreign key from InvComputer to Resource. Keeping Resource first preserves the parent-before-child order. Any imports of Row or WritableDataObject left unused afterwards should be checked, since other tests in these files may still need them. The existing assertions stay as they are.